The shared dialog click listener and the shared Runnable in the ui package carry unclear names built from BricoActivity plus "$$ExternalSyntheticLambda" suffixes. They serve several screens, including the add-to-cart dialog in ContentResolverHelper. They should be renamed so the names describe their role, keeping code readable and maintainable.

ContentResolverHelper shows a dialog after an item is added to the cart. Its "view cart" button uses BricoActivity$$ExternalSyntheticLambda0 built with a Context. That class is a general DialogInterface.OnClickListener. Its constructors take a BricoActivity, ClickCollectFragment, TabSumarFragment, BarcodeCaptureActivity or Context, and each constructor sets a kind that onClick switches on. The name ties it to BricoActivity and says nothing about what it does. The Runnable counterpart, BricoActivity$$ExternalSyntheticLambda2, has the same problem.

I rename the listener to DialogClickListener and the Runnable to UiRunnable, in the same ui package. Constructor signatures and kind values stay the same, so the Context constructor still gives kind 1. Splitting each class into one class per screen would be a larger refactor, so this is a pure rename. Every import and construction site has to be updated together: here, BricoActivity, ClickCollectFragment, and the searchable fragments that post the Runnable. A build, plus a check that the view-cart button still opens the cart, covers it.